The clickstream event data classes import Gson's SerializedName under the unclear alias c_2, so the annotations on every field read as cryptic names. They should use the plain SerializedName name so the JSON mappings are readable and consistent across the event classes.

EventData in clickstream.event, and a set of sibling event classes, alias com.google.gson.annotations.SerializedName as c_2 and annotate each property with it. The aliasing is purely cosmetic. Gson still sees SerializedName with "event_type", "event_name", "event_version" and "tenant". But anyone reading the class has to chase the import to learn what c_2 means. I'll drop the alias and spell out SerializedName everywhere. I'll keep the target exactly as it is per file: @field: in EventData, and bare annotations in the other classes. That way serialization behaviour does not shift.

The same alias shows up in many event classes across packages, so I'm applying the rename in all of them rather than leaving a mix. Nothing else changes: names, defaults and tenant values stay as they are. A round-trip test that serializes EventData() should confirm the JSON keys are still event_type, event_name, event_version and tenant, with the default values.